IndexActivity leaks a database cursor every time it checks whether a record exists. Its refresh request also keeps the URL, parameter map and result list in shared fields, which the background request thread then reads. Each check should release its cursor, and each request should keep its own state.

The existence check queries into a cursor c and sets result to true when c is non-null and has rows. It then returns without closing c, so every call holds a cursor open until it is finalized. I'll close c whenever it isn't null, after the count is read and before returning. That covers both the empty and non-empty cases. A try/finally would also work, but the check itself is simple.

In the refresh path, url, map and list are assigned to fields, and the Runnable passed to the new Thread t probably reads them. A second refresh could swap those objects out while the first thread is still working. Making them final locals lets the anonymous Runnable capture its own copies. The fields may now be unused or still read elsewhere, so that still needs a look. The same pattern in RibaoListActivity and ForthActivity is changing in the same way. A test should confirm the cursor is closed after the check.